The settings screen does not build against the current project. It imports the parcel list reader from a package it no longer lives in. It overrides two lifecycle hooks under unclear names, K3 and I3, instead of the start and resume callbacks the base fragment offers. It also sets the notification toggle's starting state by reaching through the push scheduler's internal settings store. The screen should compile again and behave as it does now: the toggle should still start from the stored push preference, and city refresh and theme row texts should run at the same lifecycle points.

Right now SettingsFragment has two overridden methods with unclear names. K3 calls super.K3 and then, through the view model's subscriptions, checks isAutoDetectEnabled. I3 calls super.I3 and then writes the theme row's title and the current theme's name into binding.thirdInfo. The doc comments and the call to super tie them to start and resume. The comment in the view setup that says hiding the theme row does not stop I3 from writing its texts confirms that I3 is the step that writes the theme row's texts. I'm renaming them to onStart and onResume and leaving their bodies as they are. The base class probably declares those names, so @Override should bind to them, but I still need to check that BaseBindingFragment actually exposes onStart and onResume.

The toggle's starting state is read from preferencesDelegate through a cast to PushSettingsScheduler, then through settings.store.isPushEnabled(). Reaching through two internal fields couples this screen to how the scheduler stores its state. I'll ask the scheduler directly with isPushEnabled(). I expect that method to return the same stored push preference and not the system notification permission, because the comment above the toggle insists on that difference. I need to check its body before I rely on it. I'm not putting the permission check here. NotificationPermission is imported but must not decide this value.

The import of ParcelListReader moves from app.parcel to scopes. The class probably lives there now. I'll check that the package and the class's visibility match. The comment about hiding the theme row gets the new method name so it doesn't point at a method that no longer exists.

Edge cases: the theme row can be hidden with visibility 8 when isThemeSettingAvailable is false, and onResume still writes its texts. That is fine as long as the binding is live, which onResume requires through Objects.requireNonNull. A test should check three things. The toggle starts checked exactly when the stored preference is enabled, whatever the permission state. Starting the fragment runs the auto-detect branch when it is enabled. Resuming fills in the theme row's title and subtitle even when the row is hidden.